The Actor class has misleading names. The flag that is set when an actor's bounds overlap the level's view is called `blocked`, even though it has nothing to do with collision. Renderers and tests read it to decide whether to draw an actor. The box-overlap helpers call their intermediate values "left" and "top", but the comparison treats them as centres. `loadFrame` takes an unnamed boolean `b`, and `setLayer` takes `l`. I want these names to say what they mean, so that readers of rendering and collision code stop misreading them. Behaviour must stay exactly the same.

Right now `moveAndCollide` checks `Entity.checkBounds` against `Level.viewBounds`. If the bounds are in view, it sets `blocked` to true and recomputes the screen position. Otherwise it sets `blocked` to false and leaves `screenX` and `screenY` alone. The draw loop in `GameCanvas` only paints actors whose flag is true. So the flag means "on screen", and calling it `blocked` suggests a wall or collision result. Someone editing movement code could easily branch on it wrongly. I'll rename the field to `visible`.

Because `visible` is a public field, every reader has to change with it. The draw loop in `GameCanvas` and the assertions in `ActorTest` are the two I know of, and I still need to search the project for any other use of `blocked`. I'll do a plain rename and not wrap the field in an accessor. The other fields (`frozen`, `bounced`, `pendingRemoval`) are bare public booleans too, so an accessor here would be out of step with them and would grow the change for no benefit.

In `overlapsBox` and `touches`, the values named `aLeft`/`bLeft` and `aTop`/`bTop` are position plus `hitBox[0]`, and position minus `hitBox[4]` on the vertical axis. They are then compared with `Math.abs` against summed half sizes `hitBox[2]` and `hitBox[4]`. That is a centre-distance test, and the existing comment already says so. A left edge would be compared against full widths, not half sizes. So I'll rename them `aCentreX`/`bCentreX` and `aCentreY`/`bCentreY`. The arithmetic, the `<=` that lets equal edges count as touching, and the `mapY` term in `overlapsBox` all stay as they are. `touches` keeps testing only the other actor's position point.

The boolean parameter of `loadFrame` is passed straight through as the last argument of `setBounds`. From its use, it decides whether the hit box is reset along with the bounds, so I'll call it `resetHitBox`. I should check that this matches what `setBounds` actually does with that argument. Its own parameter name, if clearer, would settle it. `setLayer(int l)` becomes `setLayer(int layer)` with `this.layer = layer`, which is the usual shadowing form and keeps the same assignment. Parameter renames don't affect callers in Java, so only the field rename reaches outside this class.

Since nothing should change in behaviour, the existing test is the right guard, updated to the new name. It loads a frame, places the actor in view, and asserts `visible` is true and the expected `screenX`. It then moves the actor off screen and asserts `visible` is false while `screenX` keeps its old value. That pins both the renamed flag and the "off-screen actors keep stale coordinates" rule. If overlap tests exist, they should pass unchanged. A boundary case where the centre distance equals exactly the summed half sizes would be worth confirming still counts as overlapping.